On the agricultural doctor (expert list) screen, searching by pressing Enter in the search box misbehaves. A single Enter press triggers the search twice. A keyword typed with leading or trailing spaces is sent to the server as is, so it can miss matches. After results load, the list refresh does not behave as a normal content update. One Enter press should run exactly one search. The keyword should ignore surrounding whitespace. New results should simply replace what the list shows.

The key listener on searchInfo reacts to KEYCODE_ENTER without checking the action. A hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP. So the keyboard-hiding and reload path probably runs twice per press, which means duplicate requests to the expert list. Restricting the branch to ACTION_DOWN makes it fire once. Checking ACTION_UP instead would also work. I prefer DOWN because it matches how Enter is usually handled and reacts immediately. I'm leaving the listener's return value alone.

The request method always overwrites keyWord from the raw field text before building AgriculturalDoctorReq. Spaces the user typed therefore end up in the query. Trimming at that one point covers every caller, because all of them go through this re-read. The comment there has to be updated to say the field is read trimmed. The Enter handler already treats an empty or blank entry as a reload with the field cleared. Trimming keeps that consistent: a blank field becomes an empty keyword rather than spaces.

On a successful response, the code clears agriculturalDoctorBeanList, adds the new data, and then calls notifyDataSetInvalidated. That call tells the AdapterView the data is no longer valid, which is the wrong signal when fresh data has just been loaded. notifyDataSetChanged is the correct call after replacing the contents. Tests should check three things. One Enter press issues exactly one 2001 request. A keyword with surrounding spaces is sent trimmed. The list shows the new items after a search.